The fragments reach base-class state in inconsistent ways. The splash screen goes through Java-style getters (getViewModel(), getMPref()) and names a local android_id, while other screens use property access or `!!` on the view model. Clean this up so Kotlin fragments read the view model, binding and preferences idiomatically. Behaviour must stay the same and the code must still compile after the base class drops its preference getter.

Today SplashFragment calls getViewModel().setToolbarItems(...) in setupToolbar. In its setup code it reads ANDROID_ID into a snake_case local, android_id, and writes device_id, os_type and os_version through getMPref().setValueString. FragmentBase is Java and exposes mPref through a hand-written getMPref(). I want to remove that getter so that Kotlin code uses the field as a property. Once it is gone, any getMPref() call site stops compiling, so the splash fragment has to move to mPref. That only works if mPref can be reached as a property from Kotlin, which I still need to confirm. For consistency I also switch the view model access to viewModel and rename the local to androidId.

The stored values stay the same. device_id may still be null when ANDROID_ID is unavailable. os_type keeps the "BRAND -- MODEL" format. os_version is still Build.VERSION.RELEASE. The other fragments get the same treatment: WallpaperListFragment moves to property access, and WallpaperDetailsFragment drops its `!!`. I should search the project for any other getMPref() callers. There is no new behaviour to test. A check that the three preference keys are written with the same values after the splash screen starts would pin the refactor.